When opening the HTTP connection fails partway, for example while setting the request method or headers, the request still goes out on a half-configured connection. It should instead be treated as a failed setup so the caller takes the error path, and the half-open connection should be released.

Right now `openConnection2` catches `IOException`, `NoSuchAlgorithmException` and `KeyManagementException`, logs them, and returns whatever `connection` holds. If the URL or TLS setup throws, that is still null. If the failure happens later, while setting the method or headers, the connection object already exists and is returned partly configured. The caller then goes ahead with it instead of reaching the `ErrorResult` path it already takes on null. Its comment only expects null from a malformed URL or TLS trouble.

The simplest fix is in the catch block. I disconnect a non-null connection so it does not leak, then set it to null so every setup failure leads to the same null-to-`ErrorResult` path. I don't want a separate error signal here, because the caller's null check already handles it. I'll update both doc comments to match. A test should make header or method setup throw and check that the result is an `ErrorResult`, that `disconnect` is called, and that the request is never sent.